The generated Kotshi adapters declare nullable type arguments, for example NamedJsonAdapter<CategoryTabsApiResponse?>. List element types are also marked nullable or mutable even where the model types are not. The adapters should declare the non-null model types so their signatures match the models and callers don't need spurious null handling.

CategoryTabsApiResponseJsonAdapter extends NamedJsonAdapter<CategoryTabsApiResponse?>. It already keeps a JsonAdapter<List<Category>> for its one categories property, which it parses with the default-mask scheme. The nullable type argument is probably a leftover from treating a whole-value JSON null as null. In Moshi, JsonAdapter<T> already has fromJson return T?, so null on the top-level read is still expressible without the "?" on the type parameter. Making the parameter nullable only spreads Optional-looking types to every consumer.

I am dropping the "?" here and doing the same across the sibling adapters: NotificationCentreApiResponse, SeriesRejectionApiResponse, PostPreExpiryLearning, NonPremiumItem, VideoCreateResponse, Trailer and SeriesApiResponse. Where they held MutableList<X?>, their delegate and local list types become List<X> to match the model properties. The null-in, null-out behaviour for a JSON null body should not change, and a test should pin that. A second test should confirm that an absent categories key still yields the constructor default.